The video fragment builds its discovery-tab request parameters with a type whose name, b_2, is unclear and says nothing about its role. Across the app these call sites should use the HTTP library's named parameter type, HttpParams, so the code reads clearly and matches its neighbours.

Today the discovery-tab request in VideoFragment shows loading when needed and sets requestFlags[0]. It then wraps a fresh, empty b_2 in HttpHelper.customSignRequestParamsEC. Finally it posts the result to app.apiUrls.getDiscoveryTabs() with id 0 and the fragment as listener. Nothing is wrong with that flow; the only problem is the parameter type. The b_2 import from com.c.a.h tells a reader nothing, and the other request sites are moving to com.lzy.okgo.model.HttpParams. HttpHelper's signing and posting methods probably need to take and return that type as well, and that still needs checking.

I'll swap the import and the local declaration and leave the call sequence, URL getter, request id and flag handling untouched. Some services spell out the fully qualified name because they already import another short-named type. This file has no such conflict, so a plain import is cleaner. The request still carries no fields besides the signature. A test should confirm the discovery-tab call still goes to the same URL with id 0 and with the signed parameters.